Across the model and holder classes, every emptiness check on a String passes its argument to StringUtils.isEmpty with a redundant (CharSequence) cast. Null defaults given to JsonParamUtil lookups are cast too, as in (JSONObject) null and (JSONArray) null. These casts add noise, make the checks harder to read, and suggest a type mismatch that does not exist. The code should read naturally, with no change to what any of these checks or lookups do.

In PostListModel, each network method posts a request, gets a String result, and returns null (or skips parsing) when StringUtils.isEmpty((CharSequence) result) is true. The read-cache parsing path applies the same check to json. The variables are already declared String, and a String is a CharSequence. So the cast changes nothing about which overload is picked or what runs. It is only clutter, probably left over from some earlier tool, though the reason is unclear. The same pattern shows up in the credit, HR auth, expect and video interview models and in JobListHolder.

My fix is to drop the casts everywhere. I won't wrap the check in a new helper, because the call is already short once the cast is gone and a helper would only add indirection. For the (JSONObject) null and (JSONArray) null defaults in the video and expect models, a bare null is fine only if JsonParamUtil has no other overload of optJSONObject or optJSONArray that a bare null could also match. If one exists, the call becomes ambiguous and the build fails. I need to check JsonParamUtil's overloads before removing those casts. The same goes for StringUtils.isEmpty: if it has both a String and a CharSequence overload, passing a String now picks the String one. I should confirm both overloads treat null and "" the same way.

Behaviour should not change. Null and empty results still return null or skip parsing, and non-empty results still reach the parsers. The existing tests, or a simple compile plus a run of the parsing paths with null, "" and valid JSON, should show identical outcomes.